The tutorial controller that walks new players through the NPC attack and mission-details screens uses placeholder local names such as mView2, mView3, imageView, imageView2 and iOButton2. Nothing in them says which view is the reload button, which is the stop button, or which is the "now" button on the mission details screen. That makes the tutorial flow hard to read and easy to break when someone edits it. I'd like these locals to say what they hold, matching the parameter renames going into other views, with the tutorial behaving exactly as it does today.

When the fragment is an AttackView, the controller stores it and the current step, then takes its root view. From that root it looks up two ImageViews by R.id.person_reload and R.id.person_stop. The stop button is hidden whenever it is found. If an attack is possible, the controller makes itself the attack listener. It builds the arrow hint for the "all" footer button and the side-arrow hint for the "next" footer button, wires up the question-mark button, and passes the reload image to setAdviceListener. It then disables the next Button and shows the arrow on the "all" button. Otherwise, if the stop button exists, it is hidden again and the advice listener is set. For MissionDetailsFragment during an attack, it disables the views with ids 20 and 19 and points an arrow at the mission_details_button_now IOButton.

The problem is only in the names. "mView2" and "mView3" look like fields because of the m prefix, but they are locals, and the numeric suffixes mean nothing. "imageView" and "imageView2" are told apart only by which id they are looked up with. A reader has to trace back to the findViewById call every time to learn that imageView2 is the one being hidden and imageView is the one handed to setAdviceListener. The same holds for iOButton2 in the details branch.

I'm naming each local after the role its lookup id gives it: reloadButton, stopButton and detailsNowButton for the widgets, and attackRootView and detailsRootView for the two roots. I'm avoiding the plain name attackView for the root because that word is already taken twice. There is the field this.attackView, and a little further down there is a final local AttackView attackView that the anonymous listener captures. A third attackView would shadow or clash with them. I'm keeping the generic findViewById local in the details branch, and the literal ids 20 and 19, as they are. What those ids mean is unclear, and giving them names goes beyond renaming.

This must be a strict rename with no change in control flow. The stop button still gets the same null check before both places it is hidden. The reload image still goes to setAdviceListener on both paths exactly as it does now. The next button is still looked up by the same id and disabled. Argument values such as the 0, 1 and 2 passed to createArrowByEdge, createSideArrow and showArrow stay untouched. The anonymous click listener on the details "now" button must refer to the renamed local wherever it used iOButton2.

The related views get the same treatment in parallel. Generic parameter names like arg0, paramView and a bare i become v, view, position and item. Locals in OfferDetailsView.bindItem get role names too. Nothing outside this file needs to change for this one, because all the renamed identifiers are method-local. I still need to check that no other method here uses a similarly named local that would collide after the rename.

Since behaviour should be identical, a check can confirm that the tutorial steps still work. When an attack is possible, the stop button is GONE, the next footer button starts disabled, and the attack listener is this controller. When no attack is possible, the stop button is still hidden. On the mission details screen during an attack, ids 20 and 19 are disabled, and clicking the now button still goes to the fragment's onClick. A clean compile plus those assertions should be enough.